The photo preview screen in the memory uploader still relies on its own older set of view extension helpers for padding, dp conversion, click handling, visibility, LiveData observation, window setup and clearing the handler. Other screens are moving to one shared set of UI view helpers, and this screen should do the same so there is a single way to do these things. It should also ask for its own dependency injection when it is created, instead of counting on something else to do it. How the screen looks and behaves should not change.

Right now PhotoPreviewActivity imports seven helpers from the common extensions package: setPaddingZero on the root layout, roundPx to work out the 16dp corner radius for the Glide RoundedCorners transform, setVisible for the arrow, setStatusBarTransparent in onPreCreate, empty on the handler in onPause and onResume, setClickListener on the close and add buttons, and liveData to observe viewModel.locationName. The sibling screens (the memory viewer, trim video, settings) each pull the same kinds of helper from yet another package under different names. I want them all on one shared set so a behaviour like click handling or window setup only has to be right in one place.

Most of the swaps are one for one. Clicks go to onClick, observation goes to observe, dp conversion goes to dpToPx, and window setup goes to setupWindow. Two of the old helpers wrap platform calls, so I use the platform calls directly. For padding I call setPadding(0, 0, 0, 0). For the handler I call removeCallbacksAndMessages(null), which clears every pending callback and message. This keeps the existing comments true. Pausing drops the pending PhotoPreviewRunnable. Resuming clears first and then posts one runnable with zero delay, so repeated resumes do not queue duplicates. I should check that empty() really cleared everything and not just one token.

I need to watch the helpers whose meaning could drift. The arrow's visibility follows !imageItem.isReady, and the comment ties that to the location row being clickable only when the item is not ready. So showGone has to hide the arrow the same way setVisible did. I will check whether the old helper used GONE or INVISIBLE, because that affects the row layout. dpToPx must give the same pixel value, and a type RoundedCorners accepts, as roundPx did for 16f. observe has to bind to the activity's lifecycle like liveData did. Otherwise the flag logic in the locationName observer, which controls what the first load does, could fire at the wrong time or more than once. onClick may add debouncing that setClickListener lacked; for close and add that is fine, and probably wanted.

For injection, onPreCreate gains AndroidInjection.inject(this) before setupWindow. viewModelFactory is an @Inject field, and setupViews uses it to build PhotoPreviewViewModel, so injection must finish before setupViews runs. onPreCreate is probably called before super.onCreate, which is where Dagger's Android injection has to happen. Still, I will check the base class order, and check that the base class does not inject too, so the screen is not injected twice. The other activities get the same treatment, so the pattern stays consistent.

Beyond this file, the shared helpers need to exist with these names and signatures. The screen's Dagger wiring also needs a contributor binding, or AndroidInjection will fail at runtime. Once no screen uses the old common extension helpers, they can probably go, but I will search for other callers first.

A test should check that injection happens before the view model is created and that the screen opens without a crash. It should check that the arrow hides for a ready item and shows for one that is not ready. Tapping close should finish the activity. Tapping add should save and finish when a location name exists, and open AddLocationActivity with request code 200 when it does not. Pause followed by resume should leave only one pending runnable.